The Wi-Fi config beans are read and written through Java-style getter and setter functions, such as getFreqType(), getSsidStr(), getKeyStr(), setMode() and setCountryCodeStr(). Call sites are noisy and don't read like idiomatic Kotlin. We want these values used as ordinary Kotlin properties across the repeater screens, with what each screen displays and writes staying exactly as it is.

Today this fragment's refresh of the source Wi-Fi card calls wifiConfig.getFreqType() twice. One call decides whether tvFreq is VISIBLE or GONE, depending on whether the band is FreqType.Unknown. The other sets the freqTitle text. The SSID and key come from getSsidStr() and getKeyStr(). Once the bean extensions become Kotlin extension properties named freqType, ssidStr and keyStr, the old function imports here stop resolving. So I switch the imports and each call site to property access. The logic stays the same: the label is still hidden for Unknown, its text is still set, and the eye toggle reset that masks the password is untouched.

Other call sites move along with this one. These include the signal-source fragments, the wifi-in setup fragment that assigns mode, ssidStr, keyStr and freqType, the country-code assignment, and the homebase detail screen's mode and signalLevelForNetInfo. Helpers that take arguments, like setWifiOut and setDualWifiOut, stay functions because they aren't simple accessors. A test should pin down that a bean with an Unknown band keeps tvFreq hidden while its text is still set. It should also check that the SSID and key text matches what the old getters returned, and that writing through a property then reading it back round-trips the same value.